When the buyer user permission screen opens without a real user id (no "u_id" extra, or it is "0"), the menu list stays empty. Instead it should show the buyer-relevant role menus, the ones whose names contain "@采购商", so permissions can be set for a new user.

Right now the success callback of the LoadScRoleMenu request only acts when the intent carries a "u_id" that isn't "0". In that case it hands the role menus to getUserMenu, which presumably merges in the user's own overrides and fills mAdapter. In every other case nothing happens, so the adapter keeps showing its empty view. That is exactly the new-user path, where there are no overrides to load but the role menus should still be listed.

I'll add an else branch that keeps only the items whose name contains "@采购商" and passes them to mAdapter.setNewData. This matches the filtering the user path probably applies, though I still need to check getUserMenu to be sure. I'd rather not send a fake id through getUserMenu, because that costs an extra request for nothing. If no item matches, the list ends up empty. A test should check both a missing u_id and u_id "0", and confirm that only "@采购商" menus appear.